When a teacher publishes a task with a picture and the picture upload fails, the app shows "图片上传失败". If the teacher then removes the picture and publishes again, the task still goes out with a reference to the picture that was dropped. That resource key points at nothing the teacher meant to send. After a failed upload, the picture list the teacher ends up with should be the only one that decides what is attached. If every picture is gone, the task should be published with no resources.

In HomePublishTaskActivity, publishing with pictures in mDataList shows the wait dialog and asks mUpdataImgUtils.updataImgs to upload them into objectKey. If there are no pictures it goes straight to addGrow. objectKey is probably filled with keys while the upload runs, or before it starts. After a failed attempt it is never emptied. So when the teacher deletes the picture and publishes again, the no-picture branch calls addGrow with the leftover key, and the task's "res" array carries that key.

The smallest fix is to clear objectKey in the no-picture branch just before addGrow. That branch means "nothing to attach", so sending an empty list there is always correct. I could clear it on the failure callback instead, or before every upload. Clearing before each upload may also be needed so a retry with a changed set of pictures doesn't double up, and I should check how updataImgs fills objectKey. For this bug, though, the empty-list path is where the wrong key leaks out, and the fix belongs there.

The test fills in the title, content and date and picks a picture. It then points Api.SERVER_PROPERTY at an unreachable address, taps publish, and waits for the "图片上传失败" snack, restoring the server URL in a finally block. Next it binds the first grid item, clicks id_delpic_img to delete the picture, and publishes again. It checks that the stored task's "res" array is empty.